Several names in the browse and details screens no longer match what they hold. The shared MainViewModel is referenced as `guideViewModel`. The episodes screen is called `PlayingFragment`. A series id is stored in a field named `initialPosition`. Trailer URLs go through a function named `postMessage`. Renaming all of these to match their contents would make the code easier to read and maintain.

In this paged grid fragment, `onSortOrderChanged` falls back to -1 (all categories) when nothing is selected. It and `onViewCreated` read `selectedCategoryId` from `guideViewModel`. That property is probably the `MainViewModel` exposed by the base class, which is being renamed to `mainViewModel`. Once the base property is renamed, this file no longer compiles unless both references are updated. I am leaving behaviour untouched: same fallback, same observers, same load path.

This is a naming cleanup across several places. The property rename happens in the base class, and each fragment that uses it follows. Those are the favorites, catchup and episodes screens, and probably other paged grids. `PlayingFragment` becomes `EpisodesFragment`, and its import in the details code changes with it. `initialPosition` becomes `seriesId`, including the -1 "no series open" check. `postMessage` becomes `showTrailer`. There is no logic to test. The check is that the project compiles and that no `guideViewModel` reference remains, including in fragments I have not opened yet.